Comparisons against bare numbers, such as an empty callback count and Android API levels, make the code hard to read and easy to get wrong when edited. These checks should read by meaning rather than by magic number, with behaviour left exactly as it is today.

Right now ExecuteCallbacks tests callbacksCount against a literal 0, and the permission setup picks PermissionRequestBase when android.os.Build.VERSION.SDK_INT is below a literal 23, otherwise PermissionRequestMarshmallow. The same habit appears elsewhere: the DLC free-space check compares against 18, and Communicator uses 0 as the "no device id type" value. For API levels I use Android's own Build.VERSION_CODES names, because inventing project constants would only duplicate them. M is 23, so the permission branch is unchanged. For the empty callback count there is no platform name, so I add a class constant meaning "no callbacks", holding 0.

The new comparison uses the short Build name rather than the fully qualified one, so I need to check that android.os.Build is imported in this class. The early return value and the warning text stay as they are. A test should pin down that ExecuteCallbacks still returns 0 with no callbacks, and that the permission choice still selects the base request at API 22 and Marshmallow at API 23.